In the video stream list, pulling to refresh while a page of videos is still loading breaks things. When the older request finishes, it lands in the freshly cleared list and bumps the paging counters, so the list shows stale videos and paging goes off. After a refresh, only requests started after that refresh should affect the list.

Right now the refresh handler calls adapter.removeAll() and resets startIndex and totalVideosExpected to 0. It does not touch any request that is already running. render() sets loading to true and starts an AsyncTaskSafe, and its onPostExecute always grows totalVideosExpected by VIDEO_LOAD_LIMIT, whether the request succeeded or failed. So a request begun before the refresh finishes afterward and adds a page to the counter, and probably its videos too, against the new list. I can't reliably cancel the task through AsyncTaskSafe without looking into how it works. Gating on the loading flag also won't do, because it only says something is in flight, not which list it belongs to. So I'll keep a generation counter that the refresh increments. render() captures its value in a final local, and onPostExecute returns early if the value no longer matches.

One edge case still needs a look. A stale request that returns early never clears loading, and the refresh's own render() probably sets it again anyway. I should check that loading isn't left stuck at true. A test should start a load, refresh, let the old task finish, and check that totalVideosExpected and the adapter's contents reflect only the new request.